The LDAP authentication shared resource is registered with LDAPAuthenticationResource as a business interface only when it has an identity reference alone, or no reference at all. When it references both an identity resource and an SSL client resource, or only an SSL client resource, consumers looking it up by that interface do not find it. Every configuration should expose the resource the same way.

In createResource, the factory builds a ResourceReferenceDescriptor through ResourceReferenceDescriptorBuilder, and the builder chain differs by branch. One branch handles both an identity and an SSL client descriptor, passing them through withReferences. Another handles the SSL client descriptor alone, passing it through withReference. Neither of these calls withBusinessInterfaces. The comment on the identity-only branch says that only it and the no-reference branch declare LDAPAuthenticationResource, which confirms the gap. So the dependency handler probably registers the service under a different or default interface set in the SSL cases, and lookups by LDAPAuthenticationResource fail there.

I'll add withBusinessInterfaces with LDAPAuthenticationResource.class.getName() to the two missing builder chains, matching the others, and update the comment to say every branch declares it. I'm not restructuring the branches into one shared builder prefix, to keep the change small. A test should create the resource with each of the four reference combinations and check that the descriptor's business interfaces include LDAPAuthenticationResource every time.